The download manager that fetches all V3 entities, and the classes around it, refer to their libraries through short, unclear names. There are terse package-and-letter references for disposables, event bus calls, logging, null checks, pairs and collection helpers. Nobody reading this code can tell which library call is meant or what it does, so reviewing or changing the download flow is guesswork. I want every such reference to name the real library type or function it stands for, with no change at all to how downloads start, batch, finish, log or fail.

Right now V3EntitiesDownloadManager holds its subscription as an m2.c.a0.b. It registers, posts and unregisters through p2.b.a.c.getDefault() with k, f and o. It logs through r2.a.a.d.a and builds entity-map entries with o2.e. Its null guards are o2.p.c.j.i and o2.p.c.j.k followed by throw null, and its subscriber methods are annotated @p2.b.a.j. Each one does something ordinary, but the name hides what. In startDownload, for example, you can't see that the manager registers itself on the default EventBus and then posts a DownloadCompleteEvent2 to kick off the first batch.

I am writing out the fully qualified library names rather than adding imports or aliases. That way each call site says exactly which API it uses without touching the import block. It also keeps the edit mechanical, so every line can be checked one-for-one. The disposable becomes io.reactivex.disposables.Disposable. The bus calls become EventBus register, post and unregister, and the annotation becomes org.greenrobot.eventbus.Subscribe with the same ThreadMode.POSTING. Logging becomes Timber.d, and the pairs become kotlin.Pair. The guards become Intrinsics.checkNotNullParameter for null arguments and throwUninitializedPropertyAccessException for the unset clientCallback in onDownloadEvent.

The spots that need care are the ones where the mapping isn't a plain rename. The scheduler pair on downloadEntities must stay io for subscription and computation for observation. The fourth argument to A must be an empty consumer. In the SKU path, the old split call passed an extra trailing 6, which is probably a default-argument mask. The named StringsKt.split form takes the string, the delimiter array, false and 0, so I drop that value. The result still goes through last, and the company info comes from firstOrNull. I need to confirm that split with a limit of 0 and ignoreCase false gives the same tokens, so the SKU stays the last space-separated piece of the offering SKU. With checkNotNullParameter called on null, the library throws before the following throw null. That keeps the same outcome as before, since passing null for context, clientCallback or event still ends in an exception.

Some names here stay as they are: the map builders h.i.a.b.e.f.b.k and j, the DAO count calls f(), and the chained C, w and A on the request. Their meaning is less certain, and renaming them without confirming the target would risk changing behaviour. They can get a look separately. The same kind of rename is going on in other classes, such as CustomerHistoryViewModel, CategoryMoveFragment and HeadManager. I should check that the project compiles against the real RxJava, EventBus, Timber, Kotlin stdlib and AndroidX artifacts, and that nothing else still depends on the short names.

Control flow has to stay exactly the same. downloadInProgress is a static guard, so a second startDownload logs instead of posting while one is running. onDownloadEvent with an empty entitySpecs still posts DownloadCompleteEvent, unregisters, logs and clears the flag. The diagnostic counts still log the text "null" when the session or DAO is missing. Without a downloader, downloadSubscription ends up null.

A test should check that startDownload registers the manager and posts DownloadCompleteEvent2 only when no download is running and the realm id is non-empty. It should check that an empty spec map leads to a DownloadCompleteEvent followed by unregistering, with downloadInProgress back to false. It should check that the current user's SKU is the last space-separated token of the first company info's offering SKU. Finally, it should check that null arguments to start, startDownload and the event handlers still throw.